The main screen's header buttons for new event, search, calendars and settings do nothing useful yet. The shared action class they route through throws an IllegalArgumentException for their kinds. Tapping any of them should open the matching screen. New event should open the editor at a sensible start time on the date currently shown, so users can reach these features from the top bar.

The parameterless function class `j` picks its behaviour by `kind`. Kinds 0 to 4 return the JSON element descriptors, and everything else falls to the default branch, which throws `IllegalArgumentException("kind " + kind)`. The comment there says kinds 21 to 24 are the top-bar actions that wait for their screens. So the header lambdas built with those kinds throw the moment they are invoked. The screens now exist, and navigation goes through `MessageHost.messageQueue`, so each kind only has to enqueue the right event and return the unit value `G2.A_2.a`.

Kind 21 needs a start time. I read the shown date from `MessageHost.selectedDateState`, which is the same state the main screen shows. I cast it to `LocalDate` and pass it to `MainScreenKt.nextEventTime`, a thin public wrapper over `defaultStartTime`. That keeps the editor's start rule in one place instead of computing a time here. I build the `EditorEvent` with the same trailing argument values the two-argument new-event action uses, so both entry points behave alike. Kinds 22 to 24 enqueue the `SearchEvent`, `CalendarsScreenEvent` and `SettingsEvent` singletons. Unknown kinds still throw. A test should invoke each kind and check the single queued message, and for kind 21 check that its start comes from `nextEventTime` on the selected date.